Picking a level in the dashboard never shows up on the puzzle activity's level button, because the dashboard keeps its own copy of the question state. The activity and its fragments should share one state, so category, level and coins stay consistent across screens.

Right now AtlasPuzzleActivity pushes the intent's "category" extra into QuestionViewModel through setCategory, falling back to "flag" if the extra's value is null. It observes getGameLevel() and getRemainingCoins() with observeForever to fill bnLevels and bnCoins. DashboardFragment, though, builds its QuestionViewModel with ViewModelProvider(this). That instance is scoped to the fragment, so a level set there never reaches the activity's observers. The cure is to scope the dashboard's view model to requireActivity(), so it gets the same instance the activity uses, rather than copying the level back by hand.

I'm also moving the view model's category, coins and question list from getter and setter methods to Kotlin properties. So this activity assigns category and observes remainingCoins, and LevelListFragment reads allQuestions. getGameLevel() is still called as a function here. Other callers of the old methods probably need a look too. A test should check three things: a level chosen in the dashboard appears on bnLevels, the intent's category reaches the shared view model, and coin updates still end with the text at size 14.